The view holder in the window adapter has a field for the print-option cell that is misspelled as `window_pritnoption`. This name is used in the bind logic and in its click handler, and it makes the code harder to read and search. Anyone who greps for "printoption" misses this field, even though the header label beside it, `h_printoption`, is spelled correctly. Please give the field its intended spelling everywhere it appears. The adapter must behave exactly as it does now: same labels, same toggling, same requests, and the same view id.

Today the inner `viewHolder` declares `window_pritnoption` together with `sno`, `username` and the other row cells, and binds it to `R.id.window_print` in the constructor. In `onBindViewHolder` the cell's text is set to "Activate" when `getPrintoption()` equals "true" and to "Deactivate" when it equals "false". Any other value leaves the text untouched. The click listener then treats the cell's own label as the state. On "Activate" it flips the label to "Deactivate", sets `printoption` to "false" and posts. On "Deactivate" it does the reverse.

The problem is only the name. `pritnoption` is a transposition of `printoption`. The neighbouring header field is already `h_printoption`, and the model getter is `getPrintoption()`, so the typo stands out and breaks searches. I'll rename the field to `window_printoption` and leave the class name `WidnowRecyclerView` alone. That name is also misspelled, but it is the adapter's type, and other files probably reference it, so it is a larger rename for another time. Other adapters in this batch get similar clarity renames, such as `list1` to `viewUser`. That is consistent, but none of it touches this field.

This field is package-private, so the rename stays within this package. It has to cover the declaration, the `findViewById` assignment, the two `setText` calls in bind, the `setOnClickListener` registration, and the label reads and writes inside both branches of the click handler. I'm keeping `R.id.window_print` as it is, because changing the layout id would spread into XML for no benefit. I won't touch the behaviour the comments describe either: the null `getPrintoption()` that throws, listeners that are reattached on every bind, and the optimistic label flip with rollback on failure.

A compile is the main check, because a missed occurrence fails to build. Beyond that, I'd keep a test on the bind mapping. It should check that "true" shows "Activate", that "false" shows "Deactivate", and that a click on "Activate" switches the label and sets `printoption` to "false", with the mirror case for "Deactivate". That confirms the rename left behaviour unchanged.